Composable content lambdas across the UI code are built through a project-local factory whose entry points are named inconsistently (remember, create, rememberLambda, rememberComposableLambda). Instead, every call site should use the Compose runtime's own API for remembered composable lambdas directly. Then each site is created and recomposed the way Compose expects, and the duplicate local copy can eventually be dropped.

In this file, AnalyticsTrackingContent builds the icon slot content for IconButtonWithSlot by calling ComposableLambdaFactory.remember with a fixed key, a ClearIconContent wrapping the elevation, and the composer. The comment already warns that the key must stay constant for this call site so the remembered lambda survives recomposition. I want the same behaviour from the runtime's ComposableLambdaKt.rememberComposableLambda. So I keep the key -1285941869 unchanged, pass true for tracked, and pass 0 as the trailing changed argument. I swap the imports from app.collect to androidx.compose.runtime.internal so the ComposableLambda type matches what the runtime returns.

This pattern repeats in many files, including LabelRenderer, BarcodeScanStepUiKt, TooltipPopup and others. The old factory method names differ from file to file, so I switch every site. I keep each existing key and the existing bitmask arguments to the enclosing calls. A test should check that the icon content still renders and stays stable across recomposition with an unchanged key.